Profile presenters reach the page's root view through different holder objects: the page context, the root holder, or the view holder. They should all resolve header elements from the presenter's own bound view, so lookups stay consistent and don't rely on separate shared holder state.

Right now ActionBarFollowScrollListener.onScroll looks up the header follow button through presenter.pageContext.rootView. It then decides whether titles toggle based on that button's visibility and checked state. Sibling code does the same job through other routes: rootHolder.rootView in ActionBarFollowPresenter and ProfileTabPresenter, and viewHolder.rootView in ProfileTabHeightConsumer. Three paths to what is meant to be one view is fragile. If any holder points at a different or stale view, the lookup silently returns null or the wrong widget.

I'm switching every one of these to presenter.getView(), since the presenter is bound to that view anyway. I'm not picking one of the holders as the canonical path. The null check on the button stays, so a missing header button still lets the titles toggle. One thing still needs a look: whether getView() can be null when a scroll arrives after unbind. A test should pin down that scrolling toggles titles only when the button is absent, not visible, or checked.